On the search screen, following someone in the recommended users list can update the wrong row. There is also a race between the two lists: if the user taps follow in the search results and then in the recommendations before the first reply comes back, the reply can update the wrong list. A second problem shows up when the recommendations are reloaded from the first page and come back empty or fail. The list data is cleared, but the visible rows stay on screen. Each follow reply should update the row that was actually tapped in its own list, and an emptied recommendation list should show as empty at once.

Right now one field, mSelectPosition, holds the last follow tap for both lists. The recommend adapter's onAttentionClick writes it before calling DipperLiveApi.followAnchor with attentionCallback2. The handler cases HAS_ATTENTION2 and NO_ATTENTION2 read the same field to index mRecoUserList and to call notifyItemChanged. The search list's click path probably writes that field too. So a tap in one list overwrites the position the other list's pending reply depends on. The reply then flips isattention on the wrong item, or indexes beyond the end of mRecoUserList if the search list is longer.

The fix I'm going with is a separate mRecoSelectPosition field for the recommend list, set in onAttentionClick and read in both handler cases. mSelectPosition stays for the search list, and I'll update its comment to describe the split. Another option is to pass the position through the callback or inside the Message, which ties each reply to its own request. But the callback is shared and the handler already reads from fields. Two fields fix the cross-list clobbering with very little change. Two quick taps within the same list can still race, and that is outside this task.

The second problem is in the recommend loading path. When mRecommendPage is 0 and the result is empty or the load fails, mRecoUserList.clear() runs, but the adapter is never told. The RecyclerView keeps drawing stale rows over a list it now thinks is empty, and that can crash on the next bind or scroll. I'll call mRecoAdapter.notifyDataSetChanged() right after each of those clears. The footer state is still set to TheEnd as before. I should check that mRecoAdapter is always initialised before these callbacks can run; it probably is, since the attention handler already uses it. I also want to check whether the adapter keeps its own copy of the list. If setData copies the list, notifying alone won't clear what it holds.

A test should cover three things. First, tap follow on a recommended item, then on a search result before the recommend reply arrives, and check that the recommended item at the first position is the one marked "1". Second, do the reverse order. Third, reload the recommendations from page 0 with an empty response and check the adapter reports no data rows.